The dashboard needs a few services that dependency injection cannot provide today. It needs an in-memory store of validated persons that is shared, so the code that writes to it and the code that reads from it see the same data. It needs a writer for that store. It also needs a way to load and to save the notification permission request, based on the app's stored state and the application version. Right now nothing in the container can build these, so the dashboard cannot get them through injection.

ServiceFactories is a single Function2 lambda that switches on definitionIndex. Indices 0 to 28 each build one type. Index 29 has no case of its own and lands in the default branch, which builds ShareCertificateViewModel, as does any other unmatched value. Each case casts the first argument to a Scope, null-checks it and the ParametersHolder, and resolves its constructor dependencies with get on the Kotlin class. The dashboard's new collaborators need four more definitions here, plus matching registrations in the module definition.

I'll number the new cases 30 to 33 rather than start at 29. Index 29 is already reached through the default branch. A case 29 would change what an existing registration builds, or at least make its meaning unclear. Going past it keeps every current index building exactly what it builds now. I'll also update the definitionIndex doc comment so it reads "0 to 28 and 30 to 33", and keep the note that anything else falls to the default.

The important point is lifetime. ValidatedPersonsRepository must be one instance for writer and readers, so case 30 is a $this$single definition with no dependencies, and the module registers it as a single at the root qualifier. ValidatedPersonsWriter (case 31) is a $this$factory that pulls the repository from the scope. Because the repository is a single, every writer gets the same store. LoadPermissionRequestUseCase and StorePermissionRequestUseCase (cases 32 and 33) are factories. Each takes AppStateAccess and ApplicationVersion in that constructor order. I still need to check that both of those are bound somewhere in the graph. If they are not, resolving either use case will fail at runtime rather than at startup. The imports need AppStateAccess, the two permission use cases, the two validation types and ApplicationVersion.

In the module definition, I add definitions 74 to 77. Each wraps new ServiceFactories(30) through (33). The repository is added to the eager list when createdAtStart is set, the same way the other singles are. The other three use factoryKind with their own scope qualifier, like the view model registrations just above.

A test should resolve each of the four types from a started container and check the concrete class returned. The default branch silently returns ShareCertificateViewModel, so a wrong index would otherwise go unnoticed until a cast fails. It should also resolve the writer twice and confirm both instances share the same repository instance as a direct get of the repository. It should check that the two permission use cases build when AppStateAccess and ApplicationVersion are available. Finally, it should confirm that indices 0 to 28 still produce their existing types.